The game-data contract has method names that don't match what the methods do. Calls that overwrite stored totals read like "try to spend" checks, writers are named like ownership queries, and the first-access flag is exposed as a sound setting. UI actions such as showing an interstitial, rating or sharing the app, and showing a snackbar sit behind names like save, load, reset and setName. Anyone reading the game logic or the launcher misreads the flow. I want every name on the contract and its callers to describe what the method actually does, with runtime behaviour unchanged.

Right now the game class reads its state through getLastPlayTime, getScore and getMultiplier, and in GameDataResource these return the total score, the latest spinner id and the level points. When saving, it calls trySpendScore, isCoinBoxBought, trySpendCoins, isSpinnerOwned and trySpendCoinsFloat, and each one simply overwrites a stored value and returns the commit result. Nothing is spent and nothing is queried. The analytics guard calls isSoundEnabled, which returns the first-access flag. The launcher calls isFirstLaunch, which seeds the database from the CSV assets. The comments have been working around this: GameDataResource's class doc tells readers to trust the helper call over the method name, and the launcher comment describes the flow in terms of sound. That misled reading is the whole problem. The behaviour itself is fine.

I could leave the names and keep adding comments, or add correctly named methods beside the old ones. Both leave the contract as confusing as it is now. The interface is implemented inside the project, so renaming it in place is the cleanest fix. Each getter and setter gets the name of the preference it touches: getTotalScore/setTotalScore, getLatestSpinnerId/setLatestSpinnerId, getLevelPoints/setLevelPoints, setTotalCoins, setCurrentLevel. isFirstAccess and seedDatabase replace the sound and first-launch names, and the action methods become showInterstitial, rateApp, shareApp and showSnackbar. The argument types stay the same. In the game class the float cast for level points, the long cast for time and the write order in saveState are unchanged, so an exception still stops the remaining writes exactly where it does now.

Every caller has to move with the interface. That covers the game class (the constructor's analytics guard, create, saveState, the coin reward, the coin purchase and the spinner purchase paths), PlayScreen's spinners click, the two SettingsScreen buttons, the launcher's startup branch and DataTest. GameDataResource's implementation of setName and getMultiplier probably just needs the rename, but I still need to check that its body already shows a snackbar and reads level points. I also need to check for any other implementer of the interface, such as another launcher or a test fake. The misleading comments should go too: the class doc caveat, the note in trySpendScore about overwriting instead of subtracting, the launcher explanation and the inline comments in the game class that name the old methods.

Since behaviour must not change, the tests should keep pinning the same facts under the new names. The stored coins default to 100, the level to 1 and the latest spinner id to 1. isFirstAccess is true before seedDatabase runs and false after it. Seeding populates the spinner and store tables so that lookups by id work, and a rerun after an upgrade still yields six store items.